The GIF tabs screen is written against names that are not part of the public AndroidX API: an unclear color helper class, a superclass called `A`, and single-letter methods for the fragment manager, the page listener, the options menu and the adapter callbacks. Against the libraries the project declares, this probably does not build. Neighbouring screens such as the favourites tabs have the same problem.

The GIF tabs fragment should use the standard AndroidX fragment, view pager and color APIs. Its behaviour should stay the same: three pages in tab order, a highlighted selected tab, and its own options menu.

The fragment inflates `fragment_gif`, builds a `GifPagerAdapter` and wires three tab `TextView`s plus a `ViewPager`. It reaches the fragment, view pager and color APIs only through opaque members. `l()` supplies the adapter's manager, `pager.a(...)` takes a `PageChangeListener`, and `g(true)` runs before the view is returned. `a_2.a(f(), color)` produces text colors. The adapter extends `androidx.fragment.app.A` and overrides `b(int)` and `a()`. None of these names are public AndroidX members, so I have to infer each meaning from how it is used and map it to the real API.

Most mappings follow directly from usage. The listener call on a `ViewPager` that takes a page-change listener is `addOnPageChangeListener`. A boolean call made during view creation on a fragment that has an options menu is `setHasOptionsMenu(true)`. A static helper that takes a context and a color resource and returns an int is `ContextCompat.getColor`. In the adapter, the method that takes a position and returns `WallpaperFragment2.newInstance(position)` is `getItem`, and the method returning 3 is `getCount`. That makes the superclass `FragmentPagerAdapter`. The existing comments already tie the three pages to the three cases in `updateTabColors`, and that stays as it is.

The choice that needs real thought is the fragment manager. A fragment can reach its parent's manager or its own child manager. This pager lives inside a fragment's view, so its pages should be children of this fragment. I pass `getChildFragmentManager()`. Passing the parent manager would tie the pages to the activity. They could then outlive this fragment or clash when it is recreated. For the context passed to `ContextCompat.getColor` I use `getActivity()` rather than `requireContext()`. That matches how the favourites fragment is being converted, and keeps the two screens consistent. `getActivity()` can be null once the fragment is detached. `updateTabColors` is only reached from click and page listeners while the view exists, so that is probably fine, but it is worth a look.

I keep the single-argument `FragmentPagerAdapter(fm)` constructor, even though the newer overload with a behaviour flag exists. Switching the flag would change which pages get resumed. That is a behaviour change, and it does not belong in a change meant only to get the code using the real API.

The same substitutions are needed elsewhere, and I make them in the same pass. In `FavouriteFragment`, `A` becomes `FragmentPagerAdapter`, and the color helper, `l()` and `viewPager.a` change the same way. In `GIFsDetailsActivity`, `viewPager.a` becomes `addOnPageChangeListener` and `tagsRecycler.a` becomes `addOnItemTouchListener`. `g.N` becomes okhttp's `RequestBody`, and `getButtonDrawable` is renamed to `createButtonBackground`. `WallPaperDetailsActivity` gets similar import and helper updates. Other files still need checking for leftover uses of `b.g.a.a_2` or single-letter framework calls.

A test should show that the adapter reports three pages. It should check that `getItem(i)` returns a `WallpaperFragment2` created for position `i`, in tab order. For each of positions 0, 1 and the default branch, it should check that only the matching tab gets `colorAccent` and `bg_tab_gifs_selected` while the others get white and `bg_tab_gifs`. It should also confirm that the fragment reports having an options menu, and that the pages are attached to its child fragment manager.